The nickname-editing test in AccountActivityTest never checks the clear ("x") button beside the name field. A regression where the button shows over an empty field, or never appears once text is typed, would go unnoticed. The test should pin down when that button is visible.

The nickname test currently takes the name EditText, the bottom hint and the toolbar's save text view. It focuses the field and types a single character, "明". It then checks that save is GONE, types "小明同学", clicks save and expects the "新昵称与原昵称相同" hint. The clear control, iv_name_input_clear, lives in the same layout, but nothing asserts how it behaves. I want to cover that without touching the production code.

I'll look the view up with the other controls. Before any typing, I assert that it is GONE. After setText("明"), I assert that it is VISIBLE, next to the existing save check, so one step pins both controls. The first assertion comes before requestFocus. If the real rule also depends on focus, that ordering still needs a look, so the test should not claim anything about focus itself. The same pass probably firms up other UI-state checks in sibling tests, but this file only needs the two visibility assertions.